Several local variables and parameters in the podcast activity have names that say something different from what they hold. The playlist cache age is called a URL timeout. The share menu item is called a donate item. A playlist comparison is named as if it compared URIs. Any download result is called "bad", an asset path is called a decoded file path, and the toolbar swatch colour is called an id. These names mislead anyone reading or changing the playlist, menu and track-info code. They should say what each value is, with no change in behaviour.

The activity works correctly, but several names point the reader the wrong way. In onCreate, a long called url_timeout is set to 0 when track info is showing or has changed, and to 24*60*60*1000 otherwise; in the saved-playlist status handler it is always set to 24*60*60*1000. It is then handed to loadPlaylist. loadPlaylist puts it into the intent as the extra "…PlaylistManager.extra.MAX_AGE_MILLISECS". Nothing about it is a URL or a timeout. It is the oldest saved playlist the manager should accept, so I'll call it maxPlaylistAge everywhere it appears, including the loadPlaylist parameter. The extra key and the numeric values stay exactly as they are.

The other names have the same kind of problem. In the options menu code, the item found through R.id.share is stored in donateItem and then given the share icon, so shareItem is the honest name. In the context-menu building code and the restart-position code, sameURI holds the result of playlist.matches(audioService.getPlaylist()). That is a playlist comparison, so it becomes samePlaylist. The comment explaining why isSelectedIndex implies a non-null audioService mentions the variable by name, so that comment has to follow the rename or it will point at something that no longer exists. onTrackInfoLoaded takes a DownloadResult called badResult, but it receives whatever the loader produced, success or not, so downloadResult fits. In the asset branch of the track-info path, decodedFilePath is really a path built from the playlist folder and the item uri and passed to getAssets().openFd, so assetPath describes it.

onToolbarSwatchReady names its first parameter swatchId. The method compares it with -1 and then assigns it to toolbarColor, so it is a colour and not an id. The second parameter is called primaryColor, although the method never uses it. I'll name the pair swatchColor and titleTextColor. Parameter names in a Java override don't have to match the superclass, so this cannot affect dispatch. Still, I want to check that the declaration in AndromoActivity and any other overrides use a matching meaning for the second argument, so the names don't contradict each other across the hierarchy.

I'm doing this as a pure rename, not a restructuring. Folding the duplicated 24-hour literal into a shared constant, or reworking the menu block, would also touch behaviour-adjacent code and make the change harder to review. Keeping each edit to an identifier and the comment that names it means a reviewer only has to confirm that every occurrence in a scope moved together. All the renamed names are locals, method parameters, or a private method's parameter, so nothing outside this file can reference them. The anonymous Runnable in onTrackInfoLoaded captures the final copy result, not the parameter, so renaming the parameter leaves the capture untouched.

The main risk is a missed occurrence. For example, one sameURI left in the else branch near the downloaded-item handling, or a url_timeout left in the status handler, would stop the build. That failure is loud, not silent. I'll search the file for each old name after editing to make sure none remain, and also for any string or log text that quoted them.

Since behaviour is meant to be identical, a test should pin down the observable results the names describe. The load intent should carry MAX_AGE_MILLISECS of 0 when showingTrackInfo or trackInfoChanged is set, and 86,400,000 otherwise. toolbarColor should be updated for any swatch colour except -1. The share item should end up with SHOW_AS_ACTION_ALWAYS and the share icon when downloadMenuEnabled is true. Those checks should pass unchanged before and after the rename.